Notification and battery-optimization reporting is spread across a few helper classes. PermissionsGuideActivity calls NotificationHelper.onPermissionGranted, while the notification config screen uses NotificationMonitor and PermissionReporter. Everything notification-related should be reported through one reporter, so the events line up and are easier to maintain.

Today PermissionsGuideActivity imports NotificationHelper from the dappstore report package. It calls onPermissionGranted in two places. One is when notifications are enabled and the screen checks its state. The other is inside the permission request callback, when the request is granted, right after PermissionReporter.reportPermissionGranted(stage) is called. NotificationConfigActivity is moving from NotificationMonitor and PermissionReporter to NotificationReporter. That class already exposes reportPageShow, reportOptimizationIgnored and reportOptimizationItemShow. Keeping the guide screen on NotificationHelper would leave a second path for the same kind of event, so I'll point both call sites at NotificationReporter.reportOptimizationItemShow. That is the same event the config screen fires when its optimization item becomes visible.

PermissionReporter.reportPermissionGranted stays in place, because permission-stage tracking is a separate concern. The conditions around each call don't change. Whether NotificationHelper still has other callers needs a check before it can be dropped. A test should confirm reportOptimizationItemShow fires once when notifications are enabled, and once after a granted request, where it comes after reportPermissionGranted. It should not fire when the request is denied.